In the PDF viewer activity, the action bar local is called `s`, and two comments point readers to a method named `d0` for the page title and the last-page tracking. Give the local a descriptive name and make the comments name the real page-change callback. Readers should not have to hunt for it. Behaviour must not change.

In onCreate, the PDF view activity stores getSupportActionBar() in a local named `s`. It calls setDisplayHomeAsUpEnabled(true) on it and, when loading has not failed, setTitle(""). The real title goes into binding.toolbarTitle. One comment there says the page title "in d0" reads fileName. The comment in onRestart says the view returns to the last page "recorded by d0". The class implements OnPageChangeListener, and the method that records DocUtils.currentIndex is onPageChanged, so both comments should name onPageChanged. I am renaming `s` to `actionBar`, because that is the name RotateWordandSlideActivity already uses for its field.

This is a rename only. The calls and their order stay the same, so the home-as-up flag and the empty title keep their current behaviour. The actionBar local is used only inside onCreate, so no other code needs to change. I still need to check that onPageChanged really does update DocUtils.currentIndex, so the onRestart comment is accurate. No new test is needed. If the existing tests cover jumping back to the recorded page on restart, they should still pass as they are.